When several rows are deleted from the pack storage list at once, the wrong rows get removed. It can also crash if a selected row is near the end of the list. Each selected row should be removed exactly once. The total quantity and the record count shown afterwards should match the rows that remain. This must hold whatever order the positions arrive in.

The result handler gets a comma-separated string of one-based row positions under the "data" extra. It walks them in the given order, calling remove on selectCodeList and on lstDataZsLike at position minus one. It subtracts the removed item's getDatacount from lot_qty_item_count. Each removal shifts every later element down by one, so the positions that follow in the string point at the wrong rows. For example, deleting rows 1 and 2 removes the original rows 1 and 3. When the last selected position is at the end of the list, the index no longer exists and the call throws. The quantity total still matches the rows that actually remain, because each subtraction uses the datacount of the row that was removed.

I want to collect the parsed positions first and then remove from the highest position down, so no removal can affect an index still to be used. A TreeSet gives both the ordering and removal of duplicates. Without it, a repeated position would remove two rows. The existing comment also needs to say that positions are processed from the last back. A test should delete positions like "1,2" and "3,1" and check that exactly those rows are gone. It should also check that the count label matches the remaining sizes and datacounts.